The home screen has two problems. First, the OpenInstall install callback crashes the app when the install data is not valid JSON, has no "userIdentification" key, or holds that key with a non-string value. Such input should simply be ignored. Second, the app-update reminder appears on every update check. The "remind me later" interval is never respected because the saved last-notified time is treated as a number of hours. The update dialog should appear only once the configured notifyInterval, in hours, has passed since the last reminder, and that reminder time should be recorded then.

In the OpenInstall getInstall callback, when data is non-empty the code builds a JSONObject from it directly and then calls get("userIdentification") with a hard cast to String. Malformed JSON or a missing key throws JSONException, and a value of another type throws a ClassCastException. Nothing in the callback catches either, so one bad install payload takes down the fragment. I want a missing or unusable value to end up as an empty string, so the existing TextUtils.isEmpty check skips the openInstallCallBack request. To get there I'll wrap only the constructor in a try/catch for JSONException that yields null. Then I'll use opt with a safe cast and fall back to "". I prefer that to wrapping the whole block in a broad try/catch, which would also swallow errors from the network subscription logic. That needs the JSONException import. A test should feed non-JSON text, JSON without the key, and a numeric value, and assert that no request is made and nothing throws.

In the upDate subscriber, the condition multiplies DataManager.getAppUpdateNotifyInterval() by 1000*60*60, yet the branch stores System.currentTimeMillis() there. The stored value is a millisecond timestamp, so multiplying it by 3,600,000 is meaningless. It does not overflow Long, but it makes the left side hugely negative, so the condition never holds. On top of that, showUpdateDialog(it) sits outside the if, so the dialog shows regardless.

The fix has three parts. I compare now minus the stored timestamp directly against notifyInterval converted to ms. I write that conversion as notifyInterval * 1000L * 60 * 60 so it is computed in Long; an Int would overflow for large hour counts. I move showUpdateDialog inside the branch. If nothing has been stored yet the getter probably returns 0, which still lets the first reminder through, though that default is worth confirming. Tests should cover three cases: a recent timestamp suppresses the dialog, an old one shows it and updates the timestamp, and a large notifyInterval does not wrap.